The log4j factory misbehaves when used from several threads or when services are registered over time. Concurrent first calls can configure the root logger more than once. Registering a new service appears to re-add file appenders for services already set up, which would duplicate lines. A log file that cannot be opened fails silently. Logging setup should happen once, each service should get one appender, and open failures should be reported.

Right now getLog4jLogger checks the static configured_ flag and configures the root logger with no lock. Two threads can both see it unset and both add a RollingFileAppender. registerService adds to services_ and clears serviceAppendersAdded_, also unlocked, so a registration can race with the code that builds service appenders. That loop walks the registered services and creates an appender for each, but it never drops a service once handled. The next registration clears the flag again, and the loop probably revisits the old services and attaches a second appender to each. Finally, the IOException catch around the root appender is empty, and the nearby comment even says nothing is reported.

The simplest fix is to make getLog4jLogger and registerService synchronized on the class. All the shared state is static and this path is not hot, so a finer lock would add little. In the service loop I call iter.remove() after the try/catch. That way every service is handled once, and a service whose file fails to open is reported once and not retried every time. For the root appender I report through LogLog.error, because the root logger may have no appender to write to, and I update the comment to match. Tests should check that a second registered service adds exactly one new appender and leaves the earlier ones unchanged, and that concurrent first calls configure the root logger only once.